I want tests that launch the main activity under Robolectric against a local stub backend and check the drawer, favorites, filter-reset and logout flows. Today two things get in the way. The shared Config state survives from one test to the next and has no plain way to be reset to a fresh-process state. Tests also cannot reach the main activity's view binding. Config and the request and response models should read as ordinary Kotlin properties, and MainActivity needs to keep working the same way, so these flows can be covered reliably.

MainActivity reads nearly all of its shared state through Config. It gets the favorites count and list from it to build the Favorites submenu. It gets the department, platform, domain, staff and search filters from it when the filter is reset. It gets the department and platform ids from it when it unsubscribes from Firebase topics at logout, and it sets the logged-in flag there too. Every one of these goes through Java-style calls such as getFavoriteCount(), getFavoriteList(), getConfigDepartmentID() and setLogged(false). The check-is-working response works the same way, through is_working().

I am moving Config and the request and response models to Kotlin properties. Once that is done, these call sites have to read and assign properties: Config.favoriteCount, Config.favoriteList, Config.configSearchId = "", Config.isLogged = false, and data?.is_working. The fragments change in the same way. InProcessFragment and PendingFragment set limit, start, departmant, platform, status, staff_id, domain and search on reqData. They also set bool on the FilterStatusItem entries in place of calling setters. The other call sites across the project still need a look, so nothing is left on the old accessor names.

Why do this and not keep wrapping getters? A test base needs to put Config back into a fresh-process state before each test. That means setting favoriteCount to -1 and clearing favoriteList, configStatus, departmants_organizer_list and platform_id_list. With properties this is direct assignment and clearing, and no reset helper is needed. For the same reason I am dropping private from mBindMain, so tests can inspect the main layout through the binding. mMainViewmodel is already non-private.

Behaviour has to stay exactly the same, so I am watching the edge cases the comments spell out. A favoriteCount of -1 still means "not loaded yet", and in the menu path it calls refreshMenuFavorities() and does not build the group. A count of 0 gives the empty range 0..-1, so the Favorites group has no sub items. Favorite i still gets identifier 15L+i, and menu_id is written back as 15+i, so the drawer click handler can match a clicked id to its entry. An id that matches nothing leaves the selected favorite at -1, opens nothing, and still closes the drawer. The menu path still adds the group only when drawer item 9 is absent. For is_working, only "1" and "0" change the icons, and the raw value is still stored under "isworking" in Share.

Logout keeps its order. It clears the logged flag and unsubscribes from staff_all and from each department and platform topic, which it builds from the Config lists. Then comes the Share cleanup, because the staff topic needs staff_id from Share. The filter reset still clears the status selection and all eight id and title lists, and it sets the search id to an empty string. The fragment refresh and load-more paths still send start 0 and limit 10 on refresh, and advance start by the limit.

Tests should pin down several things. With N favorites, the submenu shows items 15 through 15+N-1, and each favorite's menu_id matches its item. Tapping a favorite opens its fragment, and an unknown id opens none. While the count is -1, favorites are fetched and not built. The filter reset empties every filter list and the search id. Logout leaves isLogged false. Each test should start from the reset Config state, so that results do not depend on the order the tests run in.